Two camera bugs in IgLiveCameraCapturer. Asking for the front camera often opens the back camera instead, because front cameras frequently lack autofocus. Tearing down capture restarts the preview on the surface texture instead of releasing it. Requesting front-facing should open the front camera, and teardown should free the texture.

In the teardown path, when surfaceTexture is still set, the code calls camera.startPreview(surfaceTexture) and then nulls the field. That is backwards. The intent is to let go of the texture, but it starts the preview again on a surface that is about to be dropped. The camera probably keeps rendering into it. The camera object offers detach, which takes the same texture, so I'll call that. The existing null check still covers the case where startCapture never ran or stopCapture already ran.

The facing choice requires useFrontFacing and camera.isAutoFocusSupported() to both be true. Many front cameras are fixed-focus, so the request silently falls back to the back camera. Autofocus has nothing to do with which lens the caller asked for. I'll base the choice only on useFrontFacing and update the comment to say so. Tests should check that a front-facing request on a device without autofocus yields bj.FRONT, and that teardown calls detach, not startPreview, exactly once.